Some lines in the liquid collector block class, and in the sibling collector and infusion controller blocks, are too long. These are the class Javadoc and the ticker lambda in getTicker. Wrap them so they fit the project's line-length convention and read cleanly, with no change in behavior.

LiquidCollectorBlock has a one-line Javadoc saying each collector block carries a ticking entity that fills the structure's center. Its getTicker returns a lambda when the type equals ModBlockEntities.TWILIGHT_COLLECTOR_BE.get(), and null otherwise. The lambda casts the entity to LiquidCollectorBlockEntity and calls its static tick. The comment and the ternary branch each run well past a normal line width. That is purely a formatting problem. Nothing about the ticking logic is wrong.

I'll break the Javadoc sentence before "structure's center." I'll also split the lambda after the arrow, so the tick call sits on its own indented continuation line. I'm not pulling the lambda out into a method reference or a helper. That would touch behavior and go past a style pass. LunaInfusionControllerBlock and LiquidEnergizedCollectorBlock have the same ticker shape, so they get the same wrap to stay consistent. No test is needed beyond confirming that the code compiles and the ticker still resolves.